The file-name input dialog asks for the soft keyboard from a background timer thread roughly 200 ms after it appears. That work touches views and belongs on the main thread. Its OK and Cancel buttons also crash with a NullPointerException when the caller has not set a listener for them. The dialog should still bring up the keyboard shortly after showing, but from the UI thread. Tapping either button without a listener should not crash, and Cancel should still close the dialog.

Right now showDialog sizes the dialog, calls super.show(), then creates a java.util.Timer and schedules a TimerTask that calls builder.showKeyboard(). That callback runs on the Timer's own thread, not the main thread, and showKeyboard acts on the builder's EditText. The Timer is also never cancelled. I want the same delay but on the main thread. Posting a delayed Runnable on getWindow().getDecorView() does that, because it goes through the view's handler on the UI thread. The dialog's window exists once super.show() returns, and this also lets me drop the Timer and TimerTask imports. I should probably check what happens if the dialog is dismissed before the delay runs out, since the runnable may still fire after dismissal.

The button handlers call positiveButtonClickListener and negativeButtonClickListener with no null check, so a caller that skips a setter gets a crash on tap. I'll guard each call. OK with no listener then does nothing, because only Cancel dismisses here. Cancel still calls dialog.dismiss() after its guarded listener call. The sibling dialogs (app update, CAD edit, mouse, app praise) have the same unguarded calls and some comments that require a listener, so they get the same guard and their comments need updating to match. Tests should check that tapping OK and Cancel with no listeners doesn't throw, that Cancel still dismisses, and that showKeyboard runs on the main thread after showing.